The feedback screen's binding factory looks up its child views (the submit button, the root ConstraintLayout, the feedback EditText, the back image and the title) through `com.bumptech.glide.c_2.k`. That is an unclearly named helper from an image-loading package, not a view-binding utility. The lookups should go through the standard view-binding lookup, the same way the other binding factories are being moved. Binding behaviour must stay exactly the same, including which view ID is reported when one is missing.

Right now `FeedbackBindingFactory` inflates the layout and then checks each required view in turn. Before each lookup it stores the ID in `i`, so when a view comes back null, `i` names the first view that was not found. The button, EditText and `AppCompatRtlImageView` are passed into `ActivityFeedbackBinding`. `clRoot` and `tv_title` only have to exist. The problem is the helper doing the lookups: `c_2.k` in the Glide package has an unclear name, sits in an unrelated library, and hides what the code does. The camera, camera-video and webview factories are getting the same replacement, so this file should match them.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, written with its fully qualified name inline. This file already writes the old helper out in full, so there is no import to change here. The order of the checks, the casts, the assignments to `i`, and the arguments to the constructor all stay as they are. That keeps the reported missing ID identical. I'm assuming `findChildViewById` does the same job as `c_2.k`, returning the child with the given ID or null, but I'd still like to confirm that `c_2.k` doesn't do anything extra. A test should inflate the layout and check that the binding holds the right views. It should also remove a view, `et_feedback` for example, and confirm the error names that ID and not a later one.